When a user logs in to a utility that requires a newer app version than the one installed, nothing tells them to update. The app should show a non-cancelable dialog explaining that this version is unsupported, with a button to go to the store. If no store app is available, the button should close the dialog and leave the user on the current screen instead of closing it. This keeps users from working in a version their utility no longer supports.

Today, BaseActivity.onStart only looks at the shared logout flag. The first non-wifi activity to start clears that flag and logs out when a provider is selected and an email is stored. Nothing reacts when the server reports a minimum Android version higher than the installed one. I plan to add a NiscMobileApplication.shouldSendToMarket flag, set wherever the utility's minVersionAndroid is compared after login, which probably still needs a look. onStart checks this flag before the logout branch and clears it first, so only one activity calls activityHelper.sendToMarket. I make it an else-if so the two paths never both run. Going by the comment, the store dialog handles the logout itself, so the regular logout branch should not also fire.

The test configures "kenergycorp" with minVersionAndroid 73 and logs JORDAN in. It then checks four things. The latest dialog is an AlertDialog and is showing. Its message equals generic_dialog_msg_unsupported_api_level. It is not cancelable. The edge case is a device without a store app: clicking the neutral button and idling must not finish the home activity. For that I need assertFalse, ShadowDialog, shadowOf and the AlertDialog imports.